The unit constants in CssUnit, from EM through PERCENTAGE, are each written with a redundant (int) cast on an integer literal that is already an int. This clutter makes the enumeration harder to read and scan, and it invites questions about whether the casts mean something. I want the constants written as plain integer literals. Every name and numeric value must stay exactly as it is, because the class comment documents ranges of these values that other code relies on.

CssUnit extends EnumBase and declares twenty-seven public static final int constants numbered 1 to 27, from EM through PERCENTAGE. Each one is initialised as "(int) n". The literal n is already of type int, so the cast has no effect. The compiler folds it away, and the constant's value and its status as a compile-time constant are the same either way. It is only noise, and it makes a reader wonder whether some widening or narrowing is meant.

I will drop the cast on every constant and leave the names, the order and the numbers alone. The class comment ties value ranges to particular kinds of unit: it says one group accepts up to 27, and that ViewportRelativeNumeric accepts 5 to 8 and 14. Renumbering, or even reordering in a way that changes a value, would silently break any range checks elsewhere. That is why this stays a purely textual cleanup.

I considered turning the class into a real Java enum, but that would change the public type of these constants from int. It would also break any switch statements and EnumBase-based lookups that use them, so it is out of scope. Since the values are constant expressions either way, callers that inline them at compile time see the same numbers and nothing else needs to change. A test only needs to check that each constant keeps its current value: EM is 1, VW is 6 minus one (that is, 5), PT is 14, PERCENTAGE is 27, and so on. Any existing tests of range membership should still pass.